The order list's message handler switches on the literal numbers 101 and 102 instead of the named stop-refresh and stop-load-more message codes. A comment asks maintainers to keep them in step by hand. If either value changes, the pull-to-refresh or load-more spinner silently never stops. The handler should stay tied to the codes automatically.

Today STOP_REFEFRESH and STOP_LOADMORE are plain static ints, 101 and 102. The handler's dispatchMessage switches on those same numbers written as literals. Case 101 calls lv_right.stopRefresh() and setRefreshTime(). Case 102 calls stopLoadMore(). A comment warns that the literals must match the fields. Nothing enforces that, so editing one value would leave the spinner spinning with no error. The literals exist because a Java switch case needs a compile-time constant, and a non-final static field is not one.

The cleanest fix is to make both fields final and switch on the names directly, then drop the comment. A hand-kept mapping or an if/else chain would work but is clumsier. The values stay the same, so any code that posts these messages behaves as before. Making the fields final means nothing may assign to them later; I should still confirm that nothing elsewhere in the class reassigns them. A test should check that posting each message stops the matching refresh or load-more.